The chat entity class that describes a conversation, with its chat id, creator, recipient, house, appointment lists, proposals and offers, is written against short, unreadable type names: k_2 and m_2 for the JSON annotations and h_2.e for the null checks. Nobody reading or maintaining it can tell which serialization library or helper is involved. It should refer to the real Moshi annotations and the Kotlin intrinsics helper by their proper names, like its adapter and the sibling entity classes. The JSON keys, the null rules and the behaviour must stay exactly as they are.

Right now ChatInfo is annotated with m_2(generateAdapter = true). Each constructor parameter carries k_2(name = ...) with the wire names chat_id, creator, recipient, house, auction_appointments, inspection_appointments, appointment_proposals and offers. The constructor then calls h_2.e on chatId, creator, recipient and house. The lists stay nullable. The meaning of these is unclear from the names alone. Going by the companion adapter, which takes a Moshi instance and builds JsonReader.Options, the annotations are Moshi's @JsonClass and @Json. h_2.e is the parameter null check, Intrinsics.checkNotNullParameter.

The fix is a straight rename of the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, with no change in behaviour. I could add wrapper types or write hand-rolled null checks, but that would make this class look different from ChatInfoJsonAdapter, CursorPage, ChatToken, CheckVerificationCodeError and ApiHouseChoiceString. Those are getting the same import swap, so matching them keeps the package uniform. The key strings and the parameter order have to stay untouched. The adapter's comment says its switch cases 0 to 7 follow the options order, and that order mirrors these names. The set of null-checked arguments also stays the same four, with the same message strings.

Other classes still using the old names need the same treatment; a project-wide search for k_2, m_2 and h_2 will find them. ApiHouseChoiceString's doc comment still mentions h_2.e and probably needs a wording update. A test should round-trip a ChatInfo through Moshi using every snake_case key, null lists included. It should also assert that a null chatId, creator, recipient or house passed to the constructor throws, while null lists are accepted.